The custom web page screen works, but its code is hard to read and review. It compares against bare numbers for the back key, permission results, dialog buttons and the mixed-content mode. It casts view lookups to a layout type it does not need. Some names are vague or misleading: the navigation page extra is held in a variable called `index`, which is also the name of a loop counter elsewhere, and a helper that only opens SMS links has a generic name. Please make the code self-explanatory without changing how the screen behaves.

This screen sets up a WebView and loads either an asset page taken from an intent extra, a saved state, or a default URL. It hooks up a chrome client for geolocation prompts and a web client that sends dial, sms and mailto links to outside apps. It all works. The problem is that a reader has to know Android's numeric values to follow it. `keyCode == 4` means the back key. `result != 0` and the `== 0` checks on `checkSelfPermission` mean "granted". `case -2` and `case -1` in the dialog listener are the negative and positive buttons. `setMixedContentMode(2)` is compatibility mode. I plan to replace each with its framework constant: `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`, and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. These are compile-time constants with the same values, so behaviour stays identical, including in the switch. `PackageManager` needs a new import. `KeyEvent`, `DialogInterface` and `WebSettings` are already imported.

Next come the names. In `onCreate` the extra `NAVIGATION_PAGE` is stored in a local called `index`. That reads like a number, and the same word is used as the loop counter in `onRequestPermissionsResult`. I'll rename it `navigationPage`. For the same reason, the parameter of `isAssetPage` becomes `page`. The SMS helper is currently `handleUri`, which says nothing about what it does. Its only caller is the `sms`/`smsto` branch, so `launchSmsIntent` fits. In `launchIntent`, `intentType` is really an intent action and `failMessage` is a string resource id, so they become `action` and `failMessageId`. `invokeWebViewMethod`'s parameter becomes `methodName`, which also keeps it apart from the local `Method` object. I could also turn the literal action strings like "android.intent.action.DIAL" into `Intent` constants, and name the numbers passed to `UriConverter.convert`. I'm leaving both alone this time. The action strings already read clearly. What 5432 and 5418 mean is unclear to me, and I won't guess at a name.

The `(WebView)` and `(LinearLayout)` casts on `findViewById` are probably redundant, as long as the build uses the generic `findViewById` that infers its return type. Dropping them also lets me drop the `LinearLayout` import. This is the one place where the cleanup could break the compile rather than just read differently. I still need to check that `AdLoader.loadAd` takes a parameter type that inference can target, and that the compile SDK or support library provides the generic signature. If it doesn't, the casts have to stay.

I'll also fold the two `shouldOverrideUrlLoading` overloads so they pass the `Uri` straight to `handleUrl` without a temporary. The API 24 overload gets the usual `view`/`request` parameter names. The empty-URL branch stays as it is: it still records `lastUrl` and returns true.

The edge cases to watch are the ones in the renamed logic. An empty or null `navigationPage` must still fall through to `restoreState` or the default content. `isAssetPage` must still reject any decoded segment that trims to "..". The permission loop must still stop at the first non-granted result. The `sms`/`smsto` branch must still call the SMS helper with the converted URI, and `launchIntent` must still show the toast only when the resource id is non-zero.

Since the intent is zero behaviour change, tests should pin down current behaviour rather than anything new. Pressing back should navigate the WebView when it can go back and defer to the superclass otherwise. A denied entry in `grantResults` should block the grant. The negative dialog button should deny geolocation and the positive one should request permissions. An extra containing a ".." segment should not load from the asset folder, and a plain page suffix should load the asset URL built from "file:///android_asset/Custompage308152".